MIDP clients get nothing useful from the MIDP request processor. It writes a header and "STATUS=" and then stops: it never finds or runs the action mapped to the path. Requests should run the mapped action. The reply should say OK with the action's content, or ERROR with a localized message. Redirects should be followed, and an unknown path should return 404.

Today the processing method opens its buffered data stream, writes the "*** HEADER ***" marker and "STATUS=", and goes no further. Nothing looks up `this.mappings` for the path, no action runs, and no status or body reaches the response. Only the IOException handler follows. So an action like the example `QuoteAction` can never answer a handset.

I'll cast the mapping to `MIDPTFAction` and send SC_NOT_FOUND when there is none. Otherwise I'll call `doStart`, `execute` and `doEnd` in turn, and honour `forward.isRedirect()` with `sendRedirect` before writing anything. When the forward carries a `MIDPError`, I'll take the `I18NHandler` from the "I18N_HANDLER" session attribute to localize the key and arguments. I'll write "ERROR" and, if it gives no message, fall back to the error's default text. Otherwise I'll write "OK" and the content. Then I flush the data stream, push its bytes into `out`, call `processContentHeader`, and set the content length from `byteOut.size()` before writing `byteOut` to the response. I should confirm how `out` and `byteOut` are wired earlier in the method so the length matches the body.

Tests should pin down three cases. An unknown path gives 404. `QuoteAction` without a code gives ERROR with the localized or default text. With a code it gives OK and "QUOTE", the delimiter and the code.